Across the activities, the field that holds the server address read from preferences under StringConstants.mainUrl is named apikey. It holds no key. It is the prefix of every request URL. The name misleads anyone reading or changing the networking code, and it invites misuse, for example treating the value as a credential. The field should be renamed to say what it holds, consistently in every activity, with no change in behaviour.

In RegistrationStep2Activity, the field apikey is filled in onCreate from preferences.getString(StringConstants.mainUrl, "0"). It is then joined with StringConstants.educationListingUrl for the education GET and with StringConstants.basicRegistrationUrl for the registration POST. So the value is a base URL, and the name apikey simply describes it wrongly. I'm renaming it to baseUrl, declared alongside userid. A shared helper that builds URLs would be tidier. But each activity already keeps its own copy of this field, and a plain rename keeps the change mechanical and easy to review. A refactor like that can come later.

The same pattern appears in JustJoinedActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity and probably other activities. Each one can be renamed on its own, since a missed reference would show up as a compile error rather than as a silent mismatch. I also need to check for any local variable or inner class that has its own apikey, since inner adapter classes reference the outer field. The default value "0" stays as it is. That means a missing preference still produces a bad URL, just as it does today. There is no behaviour to pin down with a new test. A successful build, with existing request paths still formed as the base URL plus the endpoint constant, is enough.